In VaultPhotosFragment.onCreateView, the inflated root layout is held in a local named `inflate`. It reads like a verb and hides what the value is. Rename it to a name that plainly says it is the fragment's root view. This matches the naming cleanup going on in the other fragments. Behaviour must not change at all.

Right now onCreateView inflates fragment_vault_photos into a local called `inflate`. It then looks up addButton, folderList and emptyView through it and returns it at the end. The name shadows nothing, but it reads like a method call and says nothing about the value's role. The other fragments are getting the same treatment: `layoutm`, `temp`, `videopath` and `parentfile` are being turned into descriptive camelCase names. I'll call this one `view`, the usual name for the root view in onCreateView. It doesn't clash with any other local in this method. I'm not shortening the findViewById calls or removing the casts, so the edit stays a pure rename.

The local is used at the three findViewById calls and at the return statement. Every one of them has to change, or the code won't compile. The order is unchanged, so loadFolders still runs last, after emptyView, the adapter and photosDir are set. No test needs to change. At most, a test could check that the fragment inflates and shows its folder list or empty view as before.